Several shared message types no longer match what the server sends. The channel icon and ID, the gift gem price, and the search-community fields all come back empty or wrong. The comment/reply shield flag loses anything beyond true/false. Community entries never get the online count, the game info ID or whether the user has joined. Search results are missing the community's background image, avatar and title. The client's definitions of Channel, GiftInfo, Player, CommunityBase, the shield field and SearchCommunityData.BaseInfo need to match the server's current layout, so that these screens show correct data.

Right now Channel reads an int `event` from field 1, `icon` from 2, `databinding` and `bean` from 3 and 4, and `channelId` from 5. The server now sends only the icon as field 1 and the channel ID as field 2. So when we parse, a string arrives under tag 10, which the code has no case for, and the ID arrives under tag 16, which matches nothing either. Both come out blank. GiftInfo has the same fault: `gemPrice` sits at field 8, with `overTime`, `type`, `scene` and `originalPrice` in 4 to 7, while the server puts gem price at 4. SearchCommunityData.BaseInfo is the reverse case. The server now puts `backgroundImage`, `avatar` and `title` in 1 to 3 and moves name, icon, totalNum, deepLink and communityId to 4 to 8. Our code reads `name` out of what is really the background image.

I can't keep the stale fields and just add the new ones. Their numbers now belong to other fields: Channel's field 1 is the icon and GiftInfo's field 4 is the gem price. So I will drop `event`, `databinding` and `bean` from Channel, and the four gift fields from GiftInfo. Player's `nickName` (21) and `uid` (22) don't collide with anything, but they are gone from the server's layout. Keeping them would only invite callers to rely on data that never arrives, so they go too. Each field has to change in five places that must agree: the declaration, `clear()`, `writeTo`, `computeSerializedSize`, and the tag switch in `mergeFrom`. The tags follow field number shifted left by three, plus wire type. For BaseInfo that gives 10, 18, 26, 34, 42 for the strings, 48 for totalNum, 58 for deepLink and 64 for communityId. Channel becomes 10 and 16, and GiftInfo's gem price becomes 34.

In CommentAndReply's nested message, `shield` changes from boolean to int32 at the same field number 4. On the wire this is still a varint with tag 32, so only the read/write calls and the default value change. Old payloads carrying 0 or 1 still decode. Any code that tests `shield` as a boolean will stop compiling and needs a look; it probably should compare against specific values instead.

CommunityBase only grows. It gains `onlineNum` (int32, 11), `gameInfoId` (int64, 12) and `isJoined` (bool, 13), which are tags 88, 96 and 104, after `hasGames` at 10. The existing fields keep their numbers, so this part is compatible in both directions.

The removals will break any caller that still touches the dropped fields. That includes UI binding code that reads Channel's `databinding` or `bean`, the gift screens using `originalPrice` or `overTime`, and anything reading `Player.nickName` or `uid`. Each of those needs to be found and either fixed or pointed at the new source of that data. Related messages in the store, gift and game-config definitions are moving in the same direction and should land together. Renumbering also means any bytes cached on the device in the old layout will decode wrongly, so that needs checking too.

Tests should pin the wire layout, not just a round trip, because a round trip passes even with wrong numbers. I'd hand-encode bytes using the server's numbering and assert the parsed values. The Channel icon and ID should come out right, as should GiftInfo's gem price and all eight BaseInfo fields, including the new background image, avatar and title. A shield value of 2 should survive a parse, and CommunityBase's three new fields should decode. I'd also check that serializing each message gives exactly those bytes, and that `computeSerializedSize` matches the written length.